The update dialog in TeacherMainActivity still casts the results of findViewById to TextView and LinearLayout. Since the generic findViewById, these casts are redundant and they trigger lint warnings. The same pattern appears elsewhere in the teacher screens. I want the casts removed so the code is cleaner and the warnings go away, with no change in behaviour.

In the update-dialog method of TeacherMainActivity, conentView.findViewById is called five times, for txt_content, txt_force_update, txt_confirm, txt_cancle and ll_no_force_update. Each result is cast explicitly. Newer Android APIs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant noise, and lint flags them. Dropping them leaves the types and the runtime checks the same, because the generic call still performs a checked cast at assignment. I'm leaving the variable names alone, including the misspelled ones (conentView, txtFoceUpdate, txtNormalCancle), so this stays a pure cleanup.

The same cleanup belongs in the other screens that use this pattern: LayoutHomeworkActivity, TeacherHomeFragment, and the BasicAdapter render methods that call viewHolder.getSubView. That last group only compiles without casts if getSubView is generic, so I need to check its signature first. The casts on the inflate calls have to stay, because inflate returns a plain View. No new tests are needed. A build plus a quick check that the force and non-force update dialogs still render is enough.